The two-way text bindings in our binding classes wrap each incoming value in an explicit cast to java.lang.String before setting the observable field. These casts add clutter and hide the real types. Every text listener should pass its value straight to the field, with no change in behavior.

In this binding class, the inverse listeners for the name and price fields read text from the edit text. Each one checks that the observable field (viewModelTempName, viewModelTempPrice) is non-null and then calls set with ((java.lang.String) (text)). The local holding the text is probably already typed as String. If so, the cast does nothing at runtime and only makes the code harder to read. I want to confirm that declared type before dropping the cast. If it turns out to be a wider type such as CharSequence, removing the cast would stop compilation rather than quietly change behavior.

The same pattern appears across many binding classes. Some write the cast as (String) and some leave out the inner parentheses, so I'll clean them up all at once and keep the rest of each listener the same, including the null checks. The existing comment about re-binding etName still applies. A test should check that typing into the name and price fields updates the view-model fields as before.